The hot storytelling list misbehaves in three ways. Several hot pages open at once, each made for a different category, all load whichever category was opened last. A failed request looks like "no data": on the first page the no-data screen appears instead of the failure screen. On a later page the list may be filled with the previous page's items again. A load still running when the page's view is torn down can also disturb paging on the rebuilt view. Each page should load its own category. Failures should look like failures, and a later page should stay usable and loadable again.

Right now `category` is a public static field. It is set from the "id" argument whenever a view is created, so every instance shares one value and the last one set wins. Two hot fragments for different categories both call `Conn.get_lastest_book_list` with the same category. Making the field an instance field fixes that. Anything outside that reads or writes it statically still needs a look.

The failure path has two bugs. When `doInBackground` throws, it posts LOAD_MORE_COMPLETE and LOAD_MORE_COMPLETE_FULL and then still returns `mStorytellingItemDataList`. That field keeps the list from the earlier request, so `onPostExecute` treats stale data as a fresh page. I'll return null from the catch. Then there's the null branch in `onPostExecute`, which always sends REQUEST_DATA_NO, and that code means "no more data", not "the request failed". I'll branch on `pageNoHot == 1`. On the first page it sends 2, the code the handler turns into the failure layout. A later page instead gets LOAD_MORE_COMPLETE, so the list stays and the user can load again. The exception path still posts the full-state completion before `onPostExecute` runs. I need to check that the LOAD_MORE_COMPLETE that follows really leaves the footer loadable again and not stuck full. The New fragment needs the same null return and the same branch.

`onDestroyView` sets `pageNoHot` back to 1, but the AsyncTask it started is never kept. A task that finishes after a new view is built probably advances the page or appends to the new adapter. I'll hold the task in a field and cancel it in `onDestroyView`, so its `onPostExecute` never runs. I could check a flag in `onPostExecute` instead, but cancelling also stops the work. There's a catch with `cancel(true)`: it may interrupt the request and land in the catch block, which still posts handler messages after the view is gone. That is probably harmless, but worth checking.

Tests should check three things. Two instances with different ids each request their own category. A failed first load, with requests sent to a closed port, shows the failure layout and not the no-data one. A failed later page keeps the existing rows. Destroying the view during a load should also leave the next view starting from page 1 with an empty list.